The multi-source banner loader no longer fits the shared ad-source aggregation layer that the single banner loader and the reward video ad now use. It still relies on the older bid coordinator, position config types, callback names, reporting call and SDK-availability checks, and on source classes and helpers whose names have changed. So it falls out of step with its siblings and will not build once the old names are gone. Please bring it onto the same aggregation plumbing and source classes, keeping its behaviour unchanged: winner selection, loser release, token handling, bid reporting and late-destroy handling.

Today this class builds one BaseBannerAd per configured and available source and stores them in bannerAds by source type. It hands them a shared AdBidCoordinator and answers through a SourceLoadCallback that has onResponse, onSelected and onError. The per-source configs come in as PositionConfig from AdConfigLoader.loadSourceConfigs, and the position token comes from AdConfigManager via SplashPositionToken.toToken. The sibling loaders, BannerAdLoader and UnifiedRewardVideoAd, are moving to AdResponseAggregator, AdSourceConfig, PositionManager.getPosition, AdConfigLoader.getPositionConfigs and SplashPositionToken.create. This class is the one left behind. The need is consistency and compilation, not new behaviour.

I am choosing a straight rename onto the shared types over keeping a local adapter around the old coordinator. An adapter would keep two aggregation paths alive, and the comments in the sibling files already describe a single aggregator shared by every item. The callback methods become onFailed and onReport to match the aggregator's interface. The coordinator calls become setPendingCount in place of setAdCount. The delayed hand-off becomes AdReportSender.postDelayed with AdConfigLoader.getTimeout(3) in place of sendDelayed and getConfigValue(3). AdRequestTracker.releaseUnselected becomes destroyOthers. On the selected ad, setBidToken and setSelectTime become setToken and setLoadTime, which matches what BannerAdLoader calls at selection. I keep the field name bidCoordinator to limit churn. The comments that mention a coordinator still read correctly.

The source classes change too. DefaultBannerAd, FeedsBannerAd and BannerAdShell become BannerVivoAd, CsjBannerAd and GdtBannerAd. They are now built with this.activity, which BannerAdCore keeps, in place of this.context. The availability checks become AdSdkStatus.isCsjAvailable and isGdtAvailable. The AdSourceType keys stay DEFAULT, FEEDS and SHELL, and trackSelectedSource keeps its three instanceof branches with the new class names. Any other type or a null winner still reports nothing.

The reporting call is the riskiest part. reportBidResult took reportSources, selectedType, selectedPositionId, selectedPrice, failedSources and failedReasons. reportAggregationResult instead takes sourceStatus, the expected type as a string, selectedType, price, token, positionId, requestId and errorCodes, in that order. I still need to check AdResponseData's new fields and the reporter's signature so that each value lands in the right slot, since several of the arguments are strings and a swap would compile. The leading "2" and the trailing false stay as they are.

The edge cases must survive the move. onReport still leaves bidToken alone when the token is empty or null. onSelected still checks the volatile destroyed flag and destroys a late winner instead of wiring it up. Otherwise it detaches the bid listener with setListener((AdBidListener) null) before attaching the user listener and calling notifyAdReady. BannerAdCore keeps both setListener overloads, so that cast is still needed to pick the right one. destroyOthers still runs on every onSelected path and with null in onFailed. setCallback and setPendingCount still happen before any source starts. The trailing-comma trim on requestSourceLog is still guarded by size > 0.

A test should drive the callback with a fake aggregator. onFailed must reach the user listener with the same code and message and release every source. onReport with an empty token must keep the prior bidToken. onSelected after destroy must destroy the winner and never call the user listener. A normal selection must stamp the token and load time, swap the listeners before the ready notification, and release the losers. The pending count must equal the number of sources that were actually created, which depends on which SDKs are available.